Tidy up a few small redundancies in the Android game activity. The Facebook login check fetches the current access token a second time when it already has one. The country-code getter keeps a needlessly named temporary. Behaviour should stay exactly the same, and the code should read more cleanly.

In the login check, `accessToken` already holds the token. `isLoggedIn` is computed from it: it is non-null and not expired. Inside the `isLoggedIn` branch, though, the code calls `AccessToken.getCurrentAccessToken()` again into a near-duplicate variable, `accesstoken`, and builds the "login|succ|facebook|..." message from that. I'll use the already-checked `accessToken` directly. That removes the confusing casing twin and makes sure the token we send is the same one we just validated, not a second fetch. `getCountryZipCode` stores the locale country in a local called `locale` and returns it right away. I'll return the expression directly.

There are no edge cases to handle. The null and expiry guard on `accessToken` is unchanged, and the message format and separators stay the same. The related cleanup in the AppLovin class, dropping the `that` alias inside the init lambda, is the same kind of tidy-up. A test should check that the login message string and the returned country code are byte-for-byte unchanged.